The IM message receivers log through ZLog's short, cryptic methods such as d, c, v and w. It is hard to tell from these what level each log line is at. I want every call to use clearly named level methods so the logging is readable and consistent across the module.

Right now SmMsgReadedNotifyReceiver logs "set SmMsg readed and send notify" in setReadedAndNotify and "receive sm msg readed notify" when a valid CSMReadedMsgNotify arrives. Both go through ZLog.d, and the name says nothing about severity. The sibling receivers and the ZljImHelper listeners have the same problem with d, c, v and w. I'm switching all of them to descriptive methods: info for routine messages, warn for the per-contact dump, and warnThrowable for the exception case.

In this file the change is small. Both ZLog.d calls become ZLog.info, and the message text and the m_uid/read_time null checks stay as they are. I'm not adding a tag argument here, because these calls never had one. The two-argument c("ZljImHelper", msg) calls elsewhere fold the tag into the message as "ZljImHelper: ". I still need to check that ZLog really exposes info. A test should confirm that setReadedAndNotify still marks the message read and still dispatches notifyMessageRead with the zero-defaulted uids.